The MVI base contract has been renamed so that view-facing members follow one naming scheme. PrefixesListModelImpl still refers to the old interface name and to the old intent observer property, so it no longer matches the contract and will not compile. It needs to follow the rename.

PrefixesListModelImpl imports app.mvi.MviModel and overrides intentObserver. The shared MVI contract is moving to viewIntentObserver. Other models follow the same convention, for example viewStateSource instead of viewStateLiveData and sideEffectLiveData instead of getEffectLiveData. So this override no longer lines up with the interface member. The intent observer is the only contract member in this class I need to rename. Its body still calls handleIntent, and the generic type OneShotValue<PrefixesListViewIntents> stays the same.

I'll import app.mvi.MviViewModel under the alias MviModel instead of renaming the type everywhere in the class. That keeps the supertype list untouched and the change small. I still need to confirm that MviViewModel accepts the same type arguments and constructor shape the class uses, because MviModel was used in its declaration. The class also imports MviModelImpl. I should check that nothing else in the file refers to the old names. Compilation is the main check here. A quick test should confirm that an intent sent to viewIntentObserver still reaches handleIntent.